When the user leaves the running-fast screen, its countdown keeps going. Each time the view is rebuilt, another countdown starts, and the old ones keep ticking against a view that no longer exists. A countdown should last only as long as the screen that shows it.

Right now the view setup in F_FastingFragment sets the progress bar and then starts a new FastingCountDownTimer, passing in the fragment and durationMillis. It keeps no reference to that timer. Nothing stops it when the view is torn down, so after navigating away or coming back, stale timers probably keep calling into the fragment and its binding. The fragment instance can outlive its view, so stopping the timer belongs to the view's lifecycle, not to onDestroy.

I'll keep the returned timer in a field and override onDestroyView to call super, then cancel the timer if one exists. The null check covers a view that is destroyed before any timer has started. The history fragment has the same kind of leak, an observer bound to the activity, and it is being moved to getViewLifecycleOwner. The history test checks that the observers are gone after navigating up. A similar test would check that no timer ticks after leaving the fasting screen.